The order payment info holder's view binder, and several sibling binders, look up views through helper calls with opaque single-letter names (`Utils.b`, and `Utils.c` elsewhere). It is unclear what these calls are. They also do not match the descriptively named binding helpers that the same binders already call, such as `findRequiredView`. Each field lookup should use the standard descriptively named ButterKnife helper, keeping the same ids, field names, view types and failure messages. The binders should then compile cleanly and read consistently, and a missing or mistyped view should still fail with an error that names the field.

Right now the binder constructor assigns fifteen fields on the target. These are the amount, coupon, actual-pay, create-time and first-pay text views, plus `llPreSale` and `rlComment`. Each one is assigned by a call to `Utils.b(source, id, "field '...'", Type.class)`. The comment above them says each lookup gets the field name so the error can say which field failed. So the intent is plainly "find a required view by id, cast it to this type, and report by field name on failure." The name `b` says none of that, and I can't tell from the call site what contract it really has.

ButterKnife's `Utils` offers `findRequiredViewAsType` with exactly this argument order: source view, id, description, class. That is the natural replacement. The sibling binders point the same way. The address picker holder and the design-user holder already call `Utils.findRequiredView` by its real name. They pair it with an equally unclear `Utils.c` that has the shape of `castView`. So I'll move every binder to the named helpers rather than keep a mix. I could instead write a local wrapper or keep `b` behind an alias. But that would add a layer only this project understands, when the library's own API already does the job.

For this file the change is mechanical. The id constants stay `R.id.*`, and the description strings stay word for word, because they feed the failure message. The declared types stay as they are: `TextView`, `LinearLayout` for `llPreSale`, `RelativeLayout` for `rlComment`. The assignment order stays the same too. None of these lookups is tied to a click listener, so there is no need for the two-step `findRequiredView` plus `castView` form used where a view is both a field and a click target. A single typed lookup per field is enough. I'll glance at the `unbind` method below the constructor to confirm it only nulls the fields and doesn't rely on anything named `b`.

The edge cases are about types and presence. `findRequiredViewAsType` throws when the id is missing from the inflated layout. It also fails when the view there is not an instance of the requested class. So every class argument has to match what the layout declares. That matters most for `llPreSale` and `rlComment`, which are layout containers rather than text views. The product holder binder has the same concern with `RoundImageView`, as its comment notes. I'm keeping the class arguments unchanged, so behaviour should be the same as long as `b` did the same required, typed lookup, which the call shape strongly suggests.

Other places have to change alongside this one. The holder class itself still annotates its fields with `@BindView(R2.id.*)` and imports `R2`. I'll switch those to `R.id.*` so the annotations and the binder agree on one id source. The same `b`-to-`findRequiredViewAsType` change applies to the order product holder and the group purchase holder binders. The address picker and design-user holder binders also need `c` renamed to `castView`. There are probably more binders in the project with the same pattern, and I'll search for any remaining `Utils.b(` and `Utils.c(` calls.

A test should inflate the payment info layout and construct the binding against a holder. It should then assert that all fifteen fields are non-null and are instances of their declared types. A second case should bind against a view that lacks one of the ids, such as `tv_create_time`. It should confirm that an exception is thrown and that its message contains `field 'tvCreateTime'`. That pins down that the descriptions still flow through to the error.